The screen tests carry two copies of the same stack-scanning helper. ScreenTest has its own check for whether a FileDownloader request thread still runs, and TestSupport has a private one for whether a MultiPlayer thread runs. They should share a single helper so the check lives in one place and is not maintained twice.

Today ScreenTest has a static fetching() method. It walks Thread.getAllStackTraces() and returns true if any frame's class name starts with "com.garrorel.pcradiq.utils.FileDownloader$", meaning a request thread of getContentAsync is still alive. TestSupport has a private playerRuns() with the same loop, only the prefix is MultiPlayer.class.getName(). The tests wait on these so they don't go on while background work is in flight. Apart from the prefix, the two are the same code.

I'll make the TestSupport method package-visible and have it take the prefix as an argument, renaming it runs(String). The reset loop then calls runs(MultiPlayer.class.getName()), and the dialog test waits on TestSupport.runs("...FileDownloader$"). I'll remove ScreenTest's fetching(). The match is still startsWith, so "$" keeps matching only the inner and anonymous classes, as before. Both tests should behave as they do now: the wait ends once messageId is 1 and no downloader frame is left. The same dialog should still come back from getLatestAlertDialog().